The desktop icon size accessors in AppPreferences are named as if they return and accept pixels, but the stored value is really a density-independent size (32, 48 or 56) that callers convert to pixels with SizeConverter.toPixels. Anyone reading DesktopAdapter sees a "px" value being converted to pixels again, which looks like a double conversion and invites wrong fixes. The accessor names should say what the value actually is, so the code reads correctly. Icon sizes, the saved setting and the options dialog must behave exactly as they do now.

Right now DesktopAdapter calls AppPreferences.getDesktopIconSizeInPx in its constructor and passes the result through SizeConverter.toPixels to get iconSize. In the view options dialog it reads the same getter into a local and compares it against 56, and presumably against the other sizes, to highlight the current choice. The three click handlers call setDesktopIconSizeInPx with 56, 48 or 32 and then rebuild the desktop. An existing comment already says the dialog local holds the raw preference value, not pixels. So the name is the only thing that is wrong: the value is in dp, and "InPx" makes the constructor's toPixels call look like a bug.

I'm renaming the getter and setter in AppPreferences to getDesktopIconSizeInDp and setDesktopIconSizeInDp, along with the setter's parameter, and updating every caller in DesktopAdapter. The obvious alternative is to make the getter really return pixels and drop the toPixels call. That would move density handling into preferences, and it would break the dialog's equality checks against 32, 48 and 56. Renaming fixes the misleading label without changing any behaviour.

The storage key "desktopIconSizeInPX" stays as it is on purpose. Renaming it would orphan users' saved choices and quietly send them back to the default of 48. So the key keeps its old, inaccurate name, and only the Java API changes. The stored type stays an int, and the getter still widens it to float. Other files may call these accessors too, so I still need to search the project for any remaining getDesktopIconSizeInPx or setDesktopIconSizeInPx references; the build will catch any I miss. A useful test would write each of 32, 48 and 56 through the new setter and read the same value back through the getter. It should also confirm that a value saved under the existing key is still read after the rename.